The flow list code in RiskDetailActivity is hard to read because its local variable names mislead or say nothing. The flow's state is held in a variable called `alarmtype`, even though the risk's real alarm type is a separate value. Other locals are named `tt`, `type1`, `promptType0`, `atype0` and `atype`. Anyone changing how prompt labels, warning titles or discovery labels are chosen can easily mix up the flow state, the prompt type and the alarm type. Please give these locals names that describe what they hold. Nothing should change in what the screen shows.

Today both flow adapters in RiskDetailActivity read `flow.getState()` into a local called `alarmtype`. They then branch on it, with `alarmtype.equals("1")` in the first case, a `switch (alarmtype)` over "2", "3" and "4" for titles, and `alarmtype.equals("2")` for the warning block. The same methods also read `risk.getAlarmType()` into `atype0` or `atype`. So one branch tests a variable that sounds like the alarm type but is really the flow state, and the next line tests the real alarm type under a different name. That mismatch is the real problem. The other names, `tt`, `type1` and `promptType0`, are just opaque.

I'm going with a pure rename. `alarmtype` becomes `flowState`, `promptType0` becomes `promptType`, and `atype0` and `atype` both become `alarmType`, matching their getters. `type1` becomes `discoveryType`, since it holds the "主动发现" or "自动发现" label. In the padding loop after the list is fetched, `tt` becomes `missing`, because it is `4 - flows.size()`, the number of placeholder flows to append. The comment explaining `5 - tt + i` must say `5 - missing + i` so it still matches the code.

The code suggests a tempting alternative: pull the duplicated prompt-type and alarm-type selection out into a shared helper. I'm not doing that here. The two adapters differ in small ways. The "p3" label is "危险提示" in one and "危险" in the other, and only the second one fills in name and phone. Merging them would mean deciding which of those differences are intended, and that is a behaviour question, not a naming one. Keeping this change to names only makes it easy to review and keeps the rendered output the same.

Scoping needs care because Java switch cases share one block. In the second adapter, case 1 declares `alarmType` inside the inner `else` block under the null prompt-type check. Case 2 then declares `alarmType` directly in the switch block. The case 1 variable's scope ends before the case 2 declaration begins, and the case 2 variable's scope only starts at its own declaration, so this should compile without a redeclaration or shadowing error. Similarly, `promptType` and `discoveryType` in case 1 now live at switch-block scope. I still need to check that no later case in either adapter declares a local with those names. `name` and `phone` keep their names, so nothing changes there.

Nothing outside these methods should need to change. All of these are locals, and the getters `getState`, `getPromptType`, `getAlarmType` and `getSource` are called exactly as before. The explanatory comments that mention the prompt type taking priority over the alarm type read more accurately once the variables match those words. I'll leave the "FlowsAdapter1" reference in the second adapter's comment as it is.

Since behaviour must not change, the main check is that it compiles and that the screen renders the same. A useful test or manual check covers a state "1" flow with prompt type "Red", "Yellow", a value containing "p3", and null with alarm type "Red" or "Yellow". It also covers source null, "cal" and something else, and a list shorter than four flows. That last case confirms the padded states still continue the numbering from the current list length. The labels, colours and padded states should all be identical before and after.